The rank list screen drives its pull-to-refresh layout through terse single-letter calls such as a(...), n(), o() and h(0). It is unclear what each one does, so the paging and refresh behaviour is hard to read and easy to break. The screen should use the refresh library's descriptive API. Behaviour must not change: the fans ranking still has no load-more, and refresh and load-more still finish the same way.

Right now LiveRankFragment turns load-more on or off with refreshLayout.a("fans" != rankType). It registers paging with setOnLoadmoreListener. It ends a refresh with n() and a load-more with o(), and when it hands over the rank list it ends load-more with h(0). The names give no hint of intent, and setOnLoadmoreListener uses different casing from the OnLoadMoreListener type that other screens now import from com.scwang.smartrefresh.layout.listener. The plan is to map each call to its SmartRefreshLayout name: setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore, and finishLoadMore(0). I keep this a one-to-one rename and do not rework the paging flow, so the fans-only rule and the refresh/load branching stay exactly as they are. The h(0) → finishLoadMore(0) mapping matters most, because it keeps the zero delay in the success path.

This is not local to one file. SocialLiveRankFragment, both HomeRecommendFragment variants, RecommendVoiceChatUsersFragment and HomeTagFragment switch to the same names and to the listener and api packages. Other callers of the old single-letter methods probably need the same pass. The whole project must compile against the named API. A test should check three things: the fans rank type disables load-more, pull-to-refresh calls getRankList(true), and load-more calls getRankList(false). Each path should end by stopping the right indicator.